Several test classes each carry their own copy of the code that hooks a listener onto a wl_signal and records the data address of each call. Some copies are private helpers and some are inlined, and their comments disagree: some say "insert at the tail", others "insert before the list head". Tests should share one helper that mirrors wl_signal_add exactly, so a fix or clarification only has to happen in one place.

Right now WlrKeyboardTest and WlrIdleTest each define a private static listen method. It allocates a wl_listener from the class's scope, sets notify to a callback that appends data.addr() to a list, and calls wl_list_insert on listener_list's prev with the listener's link. BackendTest, SessionTest and XdgShellV6Test repeat the same steps inline. Since wl_signal_add is static inline in wayland-server-core.h, there is no symbol to bind, and every test reimplements it. Inserting after prev means inserting before the head, which puts the listener at the tail, so the behaviour is the same everywhere. Only the wording and the copies drift apart.

I'll add a package-private final Signals class in the test package with a static listen taking a Pointer to wl_signal. It will allocate from wayland_server_core_h.scope(), because the per-test scope fields aren't reachable from a shared class. Its doc will use the "insert before the list head" wording, which names the wl_signal_add it mirrors. The inline callers now pass the destroy$ptr() pointer instead of the struct from destroy$get(). Each call site shrinks to one line. Leftover imports such as wayland_util_h and ArrayList go where they become unused. Scope and Pointer stay in WlrKeyboardTest, which still uses them elsewhere. The existing assertions on the recorded addresses, such as the idle's destroy calls before and after wl_display_destroy, already pin down that the helper fires in order and records the right data, so I don't need new tests.